The text tool's listener callbacks are misnamed. Letter-spacing changes arrive as "width" changes, and typeface-style changes arrive as "letter spacing" changes. This is confusing, and anyone implementing the listener can easily wire a control to the wrong sticker property. The callback names should match what they actually carry.

The listener interface in TextToolFragment declares onWidthChanged(float) and onLetterSpacingChanged(int). TextPagerAdapter forwards its font style callback, onStyleChanged(int style), to listener.onLetterSpacingChanged. It forwards its own onLetterSpacingChanged(float spacing) to listener.onWidthChanged. So StickerFragment handles typeface style in a method called onLetterSpacingChanged(int progress), and letter spacing in one called onWidthChanged(float progress). Behaviour is probably correct, but the names are swapped around, and the next person to touch this will misread it.

I want each callback to name its payload. The float one becomes onLetterSpacingChanged(float letterSpacing), and the int one becomes onTypefaceStyleChanged(int style). I considered renaming only the int callback, but then the float callback would still be called "width" while it carries spacing. Both renames land together in the interface, the adapter forwarding and the StickerFragment overrides, so that @Override checks still hold. Reusing onLetterSpacingChanged with a float signature means any implementer still using the old int version probably fails to compile, which is what I want. Other implementers of the interface still need a look. A test should check that a style selection reaches the typeface-style handler and a spacing change reaches the letter-spacing handler, not the other way round.